The video-call test in NormeRelTest uses the room identifier "consulta-e7". That opaque suffix says nothing about what the test covers. The room names used as test data should describe the scenario. That makes the test easier to read and keeps its fixtures in line with other tests that are being cleaned up the same way.

The test connectsSharesChatsAndLeaves opens a room with NormeRelServer.openRoom("consulta-e7"), and the host joins it. Later, NormeRel.connect is called with the same "consulta-e7" string. The "e7" suffix reads like a leftover internal label. It does not tell a reader that this is the video consultation room. A sibling test, HomeJobsTest, is getting the same treatment, with "token-j13" becoming "token-push". So the aim is descriptive fixture values, not a behaviour fix.

I'll rename it to "consulta-video". The room id appears in two places, the server-side openRoom and the client-side connect, and both must change together. If they don't, connect would target a room that was never opened, and the test would fail for the wrong reason. Nothing else in the test needs to change, because the assertions depend on events and connection state, not on the room name. It is probably still worth searching for any other reference to "consulta-e7", for example in the fake server or other tests, to be sure none is left pointing at the old id.